The theme chooser activity, along with several nearby theme and icon-change classes, holds values in short-lived local variables that are used once and then returned or passed on. The code should read more directly. Behaviour must not change, so the cleanup carries no risk.

In LGThemeChooserActivity, the page-counter method formats default_scroll_format with the current page (getCurrentItem() + 1) and the fragment count. It stores the result in pageString only to return it on the next line. In onSaveInstanceState, the current item is copied into a local called item before it is put under the "item" key. The comment there says initViewPager reads that key back. Neither local does anything, so I inline both: return the formatted string directly, and pass getCurrentItem() straight to putInt.

The same pattern runs through nearby classes, so I tidy them in the same pass. These are single-use temporaries, redundant copies of parameters, and a list that is created and then immediately overwritten. Nothing here is a behaviour change. The key name "item", the format arguments and the order of calls all stay as they are. A test should confirm two things: the scroll-position string still reads page/total, and a saved ViewPager position is restored after the activity is recreated.